The reports built for product and package events carry the wrong identifiers. For SDPA add-on speed limits, the SDPA offer id never reaches the reported product id. For SMS-flow contracted campaigns, the campaign id and the Comet offer id run together with no dot between them. Transaction-on-device events also go out marked as not contracted when they should be marked as contracted. Downstream reporting needs all three to be correct.

In the speed-limit branch of ReportingServiceImpl, the SdpaAddOn case writes `speedLimitConf.getSdpaOfferId()` into `dispatchSms`. The Comet case sets `productId`. So for SDPA add-ons the product id is left at whatever it held before, and the offer id lands in an unrelated variable. The assignment should go to `productId`, matching the sibling branch. `dispatchSms` should not be touched there. Whatever it controls later probably should not depend on the offer id, but I still need to check how it is used further down.

For SMS-flow contracted campaigns, `CommonUtils.getAppendedString(cometCampaignId, packageCometOfferId)` joins the two ids directly. I want the form campaignId.offerId, so I'll pass "." as a middle argument rather than build the string some other way. That only works if `getAppendedString` takes a variable number of parts and joins them without its own separator, so I need to confirm that. The non-SMS-flow path keeps using the bare `packageCometOfferId`.

The device transaction report currently forces `setIsContracted(false)` after `getTransactionOnDevice` builds the event. It should force true instead, and the comment needs updating to match.

Tests should pin down three things:
- An SdpaAddOn config yields the SDPA offer id as the product id.
- An SMS-flow campaign yields the dotted form.
- A reported transaction event has isContracted set to true.